The transactional overloads on the delegators, for example XDMPolicyDelegator, XDMRoleDelegator, XDMSearchServDefineAPIDelegator and LifecycleOperationDelegator, throw a NullPointerException on the remote path when the caller passes a null transaction header. There is no local service on that path, so the header is dereferenced without a check. Callers now have to pick a different overload depending on whether they have a transaction, and a null slips through easily. A null header on the remote path should make an ordinary remote call with no transaction headers attached. The local-path rules and all return handling should stay as they are.

Each transactional method in XDMPolicyDelegator first checks the header against the local service and throws RdmDelegateException with "IIT.61003007" when a local transaction is not allowed. When iXDMPolicyService is null, it calls delegatorService.invoke with the operation name, the DTO or list (plus pageVO for the paged operations) and transactionHeaderParamName.toHeaders(). Nothing guards that call. A caller without a transaction who passes null therefore fails with a NullPointerException before any remote request goes out. The comment on the "statics" method even says so and tells callers to use the header-less overload instead.

The cause is the unconditional dereference. The clean fix is to pass null as the headers argument when the header is null, and otherwise pass toHeaders(). That matches what a no-transaction call means. I am assuming delegatorService.invoke accepts a null headers argument and treats it like a plain call. The header-less overloads probably go through a path like that, but I want to look at invoke's handling of a null trailing argument before I rely on it. In particular, varargs or overload resolution must still pick the header-taking signature, and it must not serialise null as an extra argument.

There are alternatives. I could throw a clearer exception on a null header, or route null into the header-less overload from inside each method. The clearer exception keeps the awkward rule and only changes the error text. Rerouting doubles the branching in each method. An inline null-conditional at the call site keeps every method's shape the same, so the edit stays mechanical and easy to review across dozens of operations.

The same pattern has to change everywhere it appears in this class. That covers statics, create, enable, disable, batchCreate, count, logicalDelete, deleteByCondition, select, find, batchUpdate, delete, saveAs, updateByCondition, query, get, batchGet, batchDelete, list, logicalDeleteByCondition, save, saveAll, queryHistoryData, update, statisticsHistoryData, batchLogicalDelete and compareVersion. The sibling delegators (XDMSearchServDefineAPIDelegator, LifecycleOperationDelegator, XDMRoleDelegator and others) share the same construct and need the same guard. Their comments and Javadoc currently state that the header must be non-null remotely, and those have to be reworded so they no longer document the old failure. The local-path rule, that a header given with a local service is refused, stays untouched. Result handling stays untouched too: the list casts, the empty-to-null conversions and the Integer or Long parsing of element 0.

On edge cases: a non-null header still produces exactly the same call as today. A null header with a local service never reaches the remote branch, so behaviour there does not change. If toHeaders() itself can return null for a non-null header, nothing changes in that case either. The methods that take a pageVO need the guard on the last argument only, not on pageVO.

A test should mock delegatorService, leave the service field null, and call a few representative overloads with a null header. It should cover a single-DTO one like get, a list one like batchUpdate and a paged one like query. The test asserts that no exception is raised and that invoke receives null as the headers argument. A second case passes a real header and verifies that toHeaders()'s result is forwarded unchanged. A third keeps the existing check that a header combined with a local service still raises RdmDelegateException.